Submitting bidder registration can crash when no auction summary is present. Submission should still work without an auction attached. Separately, when a card-date check fails but the device is set to network time, the alert wrongly claims the expiration month is invalid. It should show a generic unknown-error message.

When the registration request is built, the code sets the credit card id and billing address, then calls setAuctionId with auctionSummary.row_id without checking auctionSummary. The activity can probably be reached with no auction summary, for example registering a bidder generally and not for a specific auction. In that case the dereference throws a NullPointerException. I'll call setAuctionId only when auctionSummary is non-null and leave the auction id unset otherwise. I still need to check that the request and the server accept an unset auction id. A test should submit once without an auction summary and once with one, and confirm the id is set only in the second case.

In the expiration handling, the branch for a device set to network time updates has a comment saying the failure is likely caused by something else. Yet it shows exp_month_invalid, which sends the user to the wrong field. I'll switch it to the existing empty_error_unknown_more string. The other branch stays as it is.